The home screen crashes when the diary response contains an entry with missing fields. If a subject, classwork, homework, assignment or project work value comes back null from the server, the fragment throws while reading it. The attendance card can fail the same way when no attendance status has been set and the day is not a holiday. The home screen should load whatever diary and attendance data is present, skip the parts that are absent, and never crash because a single field is empty.

In the diary callback, the loop over response.body() calls trim() directly on each getter: getSubjectName(), getClassWork(), getHomeWork(), getAssignment() and getProjectWork(). Any null value from the server causes a NullPointerException at that point. After the loop, the code checks whether all five fields are null and shows "Not Assigned" in that case. The else branch then calls length() on each field without checking it. So a partly filled entry, where for example homework is null but subject is set, would crash in that branch even if the trims had not. The attendance block has the same flaw: when isHoliday is false, it passes mAttendanceStatus to Html.fromHtml with no null check, while the following condition already guards mAttendanceStatus != null.

I keep null as the value for an absent field and do not turn it into an empty string. The all-null check only works if null still means "nothing came back". If I used empty strings, an entry whose fields are all null would skip the "Not Assigned" message, so that behaviour has to stay as it is. Each trim therefore becomes a conditional that yields null when the getter returns null. Each length() test in the else branch also gets a null check. A null classwork or homework then falls into the existing else path that sets the label to GONE. A null assignment or project leaves those rows hidden, which is their starting state according to the comment. A null subject leaves subject_tx unchanged. For attendance I only call setText when the status is non-null. The text view then keeps its earlier content, which seems acceptable for now.

There is one edge case I note but do not rework here. With several entries, the loop keeps only the last one's values. If the body is empty, the fields keep values from the previous load, as the existing comment says.

Tests should feed a diary response with a mix of null and non-null fields and confirm there is no crash, that the present fields show, and that the classwork and homework labels are hidden when those fields are null. An entry with all fields null should still show "Not Assigned". A non-holiday attendance load with a null status should not throw.